A Cloud Foundry app that is pushed but stopped shows up in the server view as not deployed, the same as one that doesn't exist. Users can't tell the two apart. Such apps should appear as deployed but not started, so they can be started or removed from the IDE.

Right now the status lookup in CFAgentBase maps every case to three outcomes. It reports STATUS_DEPLOYED when getExtensionBase().isStarted(deploymentName) is true, and STATUS_NOT_DEPLOYED otherwise. A REST failure still goes to STATUS_UNKNOWN. So an app that exists on the cloud but is stopped looks absent. Now that the cloud admin server lists, starts, stops and undeploys apps, that makes it look like there is nothing to act on. I want a middle state. The IDE already has DeploymentStatus.PREPARED, so I'm wrapping it as STATUS_PREPARED and adding it to the ALL array, which I expect lookup by name relies on.

For the check, I'll add an isDeployed on the extension base. It scans doGetApplications() for a matching name. I only call it when isStarted is false, so a running app still costs one query. A stopped or missing app costs a second REST call, and if that call throws RestClientException, the existing catch still reports UNKNOWN. Tests should cover all three outcomes: running means DEPLOYED, present but stopped means PREPARED, absent means NOT_DEPLOYED. They should also check that a failure in the second lookup still gives UNKNOWN.